App settings are read and written through the prefs.PreferenceStore helper rather than the standard default SharedPreferences for the app context. Anything else that expects settings in the default store, such as a settings screen or tests that seed or inspect preferences, may probably look at a different place than AppSettings does, so values set in one spot may not show up in the other. All settings should be persisted in and loaded from the app's default shared preferences, so every part of the app and the tests agree on one source of truth. Stored keys and value types must stay as they are.

Every setter in AppSettings has the same shape. It updates the static field, gets a SharedPreferences from prefs.PreferenceStore.getPreferences(context), and puts one key before calling apply(). setColors is the exception: it puts both color indices in one editor and applies them together. loadSettings gets its SharedPreferences from the same helper and reads every key back. So the store used here is whatever that helper returns. I can't assume it matches the default store the Android preference framework uses. A preference screen backed by the framework, or any code calling PreferenceManager.getDefaultSharedPreferences, would then probably diverge from what AppSettings holds.

The fix is to point every access in this class at PreferenceManager.getDefaultSharedPreferences(context), both in the setters and in loadSettings. The class already imports android.content.SharedPreferences and Context, so I add android.preference.PreferenceManager. I could keep the helper and change what it returns internally. But having the class call the framework directly makes the chosen store obvious at each call site and drops the indirection. The androidx preference library has an equivalent. The framework class is enough here and needs no new dependency, though I should check which preference package the rest of the project uses so the two don't get mixed.

The stored types must not change. The comments in the class say that integer settings like maxFoldersInList, sorting, clickFileAction, timeFormat and the color indices are saved as strings and parsed back with Integer.parseInt. flags1 and the version fields use putInt and getInt, and a type mismatch on a key throws ClassCastException. I only change where the SharedPreferences object comes from. Every putString, putInt and putBoolean call and its key stays exactly as it is, so loadSettings keeps reading matching types.

There is an edge case for existing installs. If the helper used a different file than the default one, values users already saved there would not be found after the switch. loadSettings would fall back to its defaults, for example firstAppStart true and showModTime true. That would look like a reset and might replay first-start behaviour. I need to look at what the helper actually returns. If it is a separate file, a one-time copy or a note in the release may be needed.

Other code changes with this. The tests that seed or inspect preferences have to use the same store, or they would write to one place while AppSettings reads another. In BrowseTest, the loop that turns off prefkey_show_modtime, prefkey_show_permissions and prefkey_show_filesize before starting MainActivity moves to the default preferences. So does the assertion on prefkey_internal_linewrap after the viewer returns. In ViewersTest, the monospace toggle check on prefkey_internal_monospace moves as well. Each test file needs the PreferenceManager import. Any other callers of prefs.PreferenceStore in the project still need a look, and if none remain, the helper might be removable.

The tests should pin down three things. A value written into the default preferences before launch is what AppSettings.loadSettings picks up, which the BrowseTest listing with details hidden covers. A setter triggered from the UI lands in the default preferences under the expected key, which the monospace and line-wrap assertions cover. Reading back each integer setting with the type the comments describe should also not throw.